In the course detail pager, the page at index 2 comes up empty: its web content never appears. Separately, leaving the screen shortly after it opens can crash the app when a delayed task fires. The page should show its web content, and leaving early should not crash.

In PageFragment's view setup, one branch finds the WebView and shows tvKCJS. The next branch, guarded by PageIndex != 2, shows pllayout for the package comments. Index 2 falls through both, so webview is never found for that page and nothing is made visible. I will add an explicit PageIndex == 2 branch that finds the WebView and sets it VISIBLE. I am keeping the existing != 2 branch rather than restructuring the chain, so the other pages behave exactly as before; after the new branch, that condition is simply redundant. Whatever later code loads content into webview probably already expects it to be set for this page, but that still needs a look.

The second fix concerns the Runnable posted with handler.postDelayed. It calls getActivity().runOnUiThread. If the fragment is detached before the delay ends, getActivity() is null and the call throws. Returning early when getActivity() is null is the smallest guard. Removing the callbacks on destroy would also work, but the null check covers every detach path. Tests, probably Robolectric, should open the index-2 page and check that the WebView is visible. They should also destroy the activity before idling the looper past the delay and check that nothing crashes.